The add-key-link view model in the Sidekick flow no longer lines up with the APIs it calls. Its named arguments to the error logger and to the call that adds key links to a Sidekick shadow probably refer to parameter names those functions no longer declare, so the module likely fails to compile. Several Sidekick screens around it have the same kind of drift. The view model's call sites should match the current signatures so the project builds again. What the screen does must stay the same: the same values go to the same places, and the errors are still logged.

The base view model for adding key links calls `BondLogger.reportError` in four places: when the link data is null, when no actor type is selected, when there are no actors to link, and when the synced Sidekick lacks the newly linked devices. Each call passes a `LoggerFakeException` under the named argument `fakeException`. It also calls `addSidekickShadowKeyLinks` with named arguments `actors`, `keyEvent`, `actionName` and `actionArgument`. Kotlin checks named arguments against the declared parameter names, so if those names have changed, every one of these calls breaks. That is probably the cause here. Neighbouring Sidekick code is being realigned the same way, for example the `getAllPossibleSidekickActions` call and the list item builders in the details activity.

The fix is to rename the arguments at each call site and leave the values alone. The logger takes the exception as `throwable`. The link call takes `linkActors`, `event`, `action` and `argument`. I am keeping named arguments rather than switching to positional ones. These calls have several parameters of similar or nullable types, and names make it harder to mix them up quietly if parameters are reordered later. Passing `keyLinkData.keyEvent ?: SidekickKeyEvent.TAP` under `event`, the nullable `bondAction?.action` under `action` and `bondAction?.argument` under `argument` keeps the same defaults and nulls as before. I still need to check that the callee's parameter types accept these nullable values.

Nothing in the control flow changes. The early returns, the empty-Maybe path when there are no actors, and the snackbar error messages all stay as they are. The main check is that the module compiles. A test worth keeping should confirm that a null link data closes the screen and reports an error, and that a successful link passes the chosen event, action and argument through to the link call.